The admin panel's Productos screen has nothing behind it. An admin or manager cannot see the catalog update live, create or edit a product, hide one, or send one to the trash so that Papeleras can restore it later. A product creator cannot propose a product for their own suppliers so that it waits for review in Aprobaciones. Categories and suppliers also need to load so the editor can offer them. The catalog jobs (C39–C48, C107–C108) must work end to end against Firestore. The data saved has to match what the rest of the app reads, especially the selling method and the per-kilo and per-unit prices.

Right now the repository handles the session, sign-in and guest users, and has no catalog operations. The products screen and editor already expect it to stream products, categories and suppliers and to save, hide, trash and propose products, and none of those calls have anything to resolve to. The screen is also shaped around two separate success and failure lambdas per listener. I'm adding the operations to the repository and making the screen fit them.

For the three live listeners I want one callback shape, a Result of a list, fed by one private helper that wraps addSnapshotListener. The mapping runs inside runCatching, so a malformed document comes back as a failure instead of crashing the snapshot thread. The helper stays simple, and the screen handles every listener the same way with onSuccess and onFailure. Products are sorted with ProductsByNameComparator and categories with CategoriesByNameComparator, and I still need to check that those comparators exist and sort the way the screen expects. Suppliers sort by companyName, lowercased with Locale.ROOT, so the order doesn't depend on the device locale.

Reading a product has to be forgiving. Nulls are stripped from the data. sellingMethod defaults to "by_kg", and anything other than "by_unit" counts as by-kilo. priceByKg falls back to price for by-kilo products, and priceByUnit falls back to price for by-unit products, so older documents that only have price still show up correctly. isActive is treated as true unless it is explicitly false. Missing names fall back to "Sin categoría" and "Sin proveedor". A blank parentId on a category becomes null. Writing goes the other way. price and cost are derived from the chosen method, and updatedAt is stamped. Updates and the active toggle use SetOptions.merge(), so fields the editor doesn't know about survive. That's why I prefer merge over a plain overwrite.

Soft delete reads the product and throws "El producto ya no existe" if it's gone. It then copies the data to deleted_products with deletedAt and deletedBy, and only after that deletes the original. A failure in between leaves the product where it was instead of losing it. A proposal goes to pending_product_requests with status "pending", the creator's email, supplierName, and productId set to null when the id is blank, so a new product is told apart from an edit. For a creator, products and suppliers are fetched once by supplier ids, not streamed, and supplier documents that no longer exist are dropped.

Other files have to follow. The editor offers "per_unit" for its by-unit option, and the repository reads and writes "by_unit", so the editor's value must become "by_unit" or unit products would be read back as by-kilo. The editor also needs to send an empty id for new products, fill in price, cost, category and supplier names and raw, and key attributes by label. The screen's listener calls switch to the Result callback.

Tests should pin down the whole flow from MainActivity. Creating "Chorizo criollo" with Granja del Sur at 320 per kilo should store price 320.0 and supplierId "sup-granja". Editing the price to 340 should update priceByKg. The toggle should set isActive to false and show "Producto desactivado". Trashing should leave a document in deleted_products. A separate test should check that a product creator's proposal ends up pending.